The TextWatcher callbacks on the signature input screen use meaningless parameter names (i, i1, i2). Readers have to look up which integer is which. Give them the names Android documents, so the code reads clearly and matches the same cleanup in other screens.

The watcher on etInputSign overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide a trap. The two callbacks take three ints in different orders: beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). So "count" sits in the middle slot of one and the last slot of the other. I will rename each callback to its own correct order rather than use one generic set of names for both, because a shared set would be wrong for one of them. The body does not read any of these ints. It reads etInputSign's text again, so behaviour stays the same.

Only parameter names change, which the Java override does not care about. The nickname screen and the other adapters and fragments get the same kind of renaming. Nothing to test beyond it still compiling and the counter still updating.